The login screen's permission helper is named showPhoneStatePermission, but it has nothing to do with phone state. It checks and requests the fine and coarse location permissions. Its local variables, permissionState and permissionState2, say just as little about which permission each one holds. Anyone reading onCreate or the permission flow is misled about what the app asks the user for. I want the method and its variables named for what they actually do, with no change in behaviour. The prompts, the Toast and the request code should all stay the same.

Right now onCreate calls showPhoneStatePermission. That method reads the grant state of ACCESS_FINE_LOCATION into permissionState and of ACCESS_COARSE_LOCATION into permissionState2. If neither is granted, it either shows a Toast explaining that location permission is needed, when shouldShowRequestPermissionRationale is true for fine location, or it calls requestPermissions for both with request code 55. The comment above it already says it validates location permissions, so only the name is wrong, probably left over from an earlier phone-state check.

I'll rename the method to requestLocationPermission, update the call in onCreate, and fix the trailing "Final" comment so it matches. I'll also rename the two locals to fineLocationState and coarseLocationState so the condition reads for itself. I'm keeping this a pure rename. The && condition, the rationale branch and request code 55 all stay as they are, because the result handler that warns the user when location is denied probably keys on that code. Tightening the logic, for example asking when only one of the two is missing, would be a separate decision.

Because the method is private, the only caller should be within this class. I still need to search the project for any other reference to showPhoneStatePermission, including in comments. For a test, I'd check that on a fresh install opening the login screen still brings up the location permission dialog. After a denial, it should still show the same Toast and the result handler should still run on code 55.